Notification setting flags do not match the item types that set them. Toss and match alerts turn on a generic "enabled" flag, and squad updates turn on a flag named after live scores. That makes the settings screens easy to misread and easy to wire wrongly. Each notification item type should set a flag named after that same item, and behaviour should not change.

Right now updateItemType maps each NotificationSetting.ItemType onto a copy of the setting, but the field names do not match. TossAndMatch sets isEnabled, SquadUpdates sets liveScore, and the other three set milestones, scoreEvery5 and fantasyTips. The code needs a comment just to explain this. The same confusing mapping appears in toggleItemNotification, toggleMaster, toggleNotification and syncSeriesSetting. The cause is NotificationSetting itself, so I am renaming its fields so that each one reads as the subscription for its item type. Adding a translation layer would keep the confusion in the model, so I am not doing that. The label field becomes a non-null name in the same pass, so callers that pass a nullable series name will need orEmpty.

The mapping stays one to one, so behaviour must not change. Each item type still writes exactly one flag and leaves the others alone, and the state still updates before the suspending sync. Every copy and constructor call of NotificationSetting has to change together, or the build breaks. I still need to check the parts of the project I haven't touched yet, including the Java screens. A test should toggle each ItemType and check that only its own flag flips.